The marriage-system Robolectric tests write screenshots to a fixed directory under /tmp on every run. They do this through a shared path constant on the hall test. These pictures were only useful while the screens were being built, and now they are just side effects. Writing outside the build, into a hard-coded location, makes the suite depend on the machine it runs on. The wedding test also reopens the social hall by tapping raw screen coordinates, which is brittle. The tests should produce no stray files and reopen the hall in a way that does not depend on where the toolbar buttons happen to sit.

Right now WeddingTest calls g.shot with MarryHallTest.SHOTS four times, for intro.png, wedding.png, box.png and petals.png. The same pattern runs through ConfessionTest, MarryMessagesTest, MarryTabsTest and MarryHallTest. None of these screenshots is ever asserted on. They only write PNGs into a hard-coded temp path. I'm dropping all of those calls and the SHOTS constant itself. Every caller has to go in the same change, or the other test classes stop compiling. It's probably worth a search for any remaining references to SHOTS, and for java.io.File imports that become unused where File was only there for shot.

The other problem in WeddingTest is getting back into the hall after returning home while the wedding runs. The test taps (150, 293), waits 300 ms, then taps (175, 240), and a comment explains that the bar still shows 更多's buttons so the first tap hits 社交. That depends on the toolbar still being in a particular state and on exact coordinates. MarryHallTest has the same "re-enter the hall" need in its divorce step, where it currently calls openSocial again.

I'll add a shared reopenSocial(g, 1) helper alongside openSocial, which probably lives in a common test base, and use it in both tests. Hiding the toolbar-state quirk behind a named helper is better than copying coordinates into each test. The helper must still cope with the bar already showing the expanded 更多 buttons, which is exactly what the coordinate taps in WeddingTest were working around. That means I need to check how it behaves when the bar is collapsed and when it is expanded.

The assertions after reopening stay unchanged: shows("状态:婚礼中") in the wedding test and shows("状态:已婚") in the hall test. Those are what pin down that the hall really reopened. A clean run should also leave nothing in /tmp/w-marry-shots.